After changing the certificate password, the app keeps using the old PIN. The stored "pin" preference and the in-memory PIN are not refreshed, so later certificate operations ask with a stale value. A successful change should make the new PIN current straight away.

In ChangeCertPasswordActivity's success callback, the code writes the new value from tv_new_cert_password under the "password" preference key and then shows the "修改成功" TipsNoReturnDialog. Other places probably read the PIN from the "pin" key or from Values.pin. Those keep the old value, so the next signing or unlock step would probably fail or prompt against a PIN that no longer applies. I will keep the existing "password" write and also write the same text to "pin" and assign it to Values.pin, both before the dialog appears. I am not going to rework the readers to use "password", because the "pin" key and Values.pin are what the rest of the app already uses.

ResetCertPinActivity needs the same fix: after a successful reset (code 200 and "设置成功"), it stores tv_renew_cert_password into "pin" and Values.pin. That file also needs the Values import, and its login request should read the phone through sharePreferencesReadLoginMsg. A test should change the PIN, then run a later certificate action with the new PIN and check that it is accepted, and check that both the preference and Values.pin hold the new value.